The request screens still use the older helper-call style. The error banners are wired through an extension on the banner view, and the request label is toggled with a visibility setter method. The shared UI helpers have moved to plain top-level functions and property-style visibility. These call sites need to follow, so the header renders and reports sync and travel-allowance errors as it did before.

In RequestHeaderRenderer, setupErrorBanner and setupTAErrorBanner each look up an ExpandingBannerView by id. They then call errorView.networkErrorBanner(lifecycleOwner.lifecycle, scope) as an extension and store the result in errorBanner or travelAllowanceErrorBanner. setupLabel hides requestLabel with setVisible(false), and the render path shows it again with setVisible(true) after render(details.getLabelProperties()). The helper API is being reshaped across the project. RequestListRenderer now calls listStateViewBinder(lifecycleOwner.lifecycle, scope) as a plain function instead of a lifecycle extension, and it reads arguments.getEmptyType() instead of a property. So I switch both banners to networkErrorBanner(errorView, lifecycle, scope) with the view passed first. For the label I use the isVisible property, which probably maps to the same underlying setter.

I keep the null-safe lookups and the let blocks as they are, so a layout without either banner still skips setup quietly. Other callers of the old extension form and of setVisible probably need the same update, and I still need to search for them. A test should show that the label stays hidden until data is rendered and is visible afterwards. It should also show that both banners bind to the screen's lifecycle and scope.